The strategy content screen crashes on open when it is launched without a "news" extra in its intent, because deriving the news id assumes the url is always present. The screen should open without crashing even when that extra is missing.

Right now the activity reads the "news" string extra into url and immediately calls split on it to pull out newsId, the last path segment before ".html". If a caller starts the screen without that extra, getStringExtra returns null and the split throws a NullPointerException before reportPageOpen or initView ever run, so the page never appears.

The smallest fix is to guard the parsing with a null check on url and leave newsId at whatever it already holds otherwise. I'd rather not substitute a default url here, since that would invent a value. The parsing rules themselves stay the same: no "/" uses the whole prefix, no ".html" uses the whole url. Whatever later reads url or newsId, probably in initView or reportPageOpen, still needs a look for null handling. A test should start the activity with no "news" extra and assert it doesn't crash, plus confirm "a/b/123.html" still yields "123".